Several helpers in ConvertUtil store a result in a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. The methods should return their values directly, with identical behaviour, to keep the utility class clean.

Three methods in ConvertUtil end the same way. They build a value, assign it to a single-use local (`res` or `s`), and return that local immediately. Two are the zero-padding helpers, which append "0" to a StringBuilder and finish with `sb.toString()`. The third XORs two hex strings through `hexStringToBytes` and `xorWithKey`, then converts back with `bytesToHexString`. The temporaries carry no information and are never reused, so they are pure clutter. Linters commonly flag this "assign then return" pattern.

I'll return `sb.toString()` and `bytesToHexString(out)` directly. The other locals in the XOR method (`bts1`, `bts2`, `out`) stay as they are, since they make the steps readable and are not the redundancy being cleaned up. Nothing else calls or depends on the removed variables, so no other code needs to change. Existing tests on the padding and XOR helpers should keep passing unchanged, which confirms the output is unchanged.